Several intent variables across the app carry meaningless numbered or one-letter names, such as intent1, intent2 and i. This makes the broadcast and navigation code hard to read. Rename them so each name says what the intent is for, with no change in behaviour.

In DynamicDetailsActivity, after a dynamic is deleted, the code sends one broadcast through a variable called intent. It then builds a second broadcast in intent2. That intent carries the action "com.alvetia.lovehotel.activity.dynamiccount.all" and goes out after UserInfoDao has decremented "dynamiccount", with a floor of 0. Nothing about the name intent2 says this is the dynamic-count refresh. I am renaming it dynamicCountIntent. The action string, the order of the counter update and the send, and the EventTracker call all stay exactly as they are.

The same cleanup goes into the other files. Where a numbered name only exists to avoid a clash, I can sometimes just use intent, but only if no other intent sits in the same scope. That is why a descriptive name is better here: this method already has an intent variable. Each new name has to be checked for shadowing in its block. Since this is a pure rename, the existing tests and a compile check should be enough. It is worth confirming that both broadcasts still fire after a delete.